Two robustness gaps in Hide and Seek. A truncated or hand-edited timers.json (for example, a bare "{" or a player entry whose value is null) should not break the mod. Bad data should be dropped and timers should start fresh. Separately, a disconnect outside the active phase can leave a round unfinished, and the winner can stay blinded or frozen. Each round should end cleanly.

TimerStorage only catches IOException while reading, so malformed JSON from Gson escapes the load. Inside the per-entry loop, only IllegalArgumentException from UUID.fromString is skipped, so a null value probably throws while being stored. I'll also catch JsonParseException around the read and NullPointerException per entry. That way bad files and bad entries are dropped and the rest loads. Validating the file up front would just duplicate Gson's parsing. For the test, I'll overwrite timers.json with each broken form, run 20 ticks, and expect Alice back at 00:01 instead of a crash.

In GameManager, onDisconnect returns unless the state is ACTIVE, so a leave during the earlier phase is ignored. I'll return only on IDLE. In the forced-seeker branch, nothing checks whether any hiders remain, so I'll call declareWinner when countHiders() is zero. declareWinner clears roles but not the freeze effects, so it should call clearFreezeEffects first. The test will have Alice leave in a fresh game and expect her win message plus "[Bob] blindness removed". I still need to confirm which branch that scenario takes.